The action classes and screen lambdas, including ClearSearchAction, hold their Compose state as a project-local holder type rather than as Compose's own MutableState. This makes them awkward to use with the state that composables create. It also forces casts and duplicate abstractions. The fields, constructor parameters and locals should be typed as androidx.compose.runtime.MutableState, so the state flows straight through without the extra layer.

ClearSearchAction stores two state references, queryState and clearedState, both declared as MutableStateHolder. It also takes them in its constructor under that type. In invoke it copies them into locals of the same type before branching on label. Each branch stops any running scroll when a scroll state exists, then clears state. The holder probably only wraps getValue and setValue, so Compose's MutableState fits in place. I will retype the two fields, the two constructor parameters and the two locals, and add the androidx.compose.runtime.MutableState import. The label dispatch and the branch logic stay as they are. I am keeping the parameter names mutableStateHolder and mutableStateHolder2 so the change stays narrow, although the names now read oddly.

Every caller that builds this action must now pass real MutableState instances. The sibling classes do the same conversion: ComposeScreenLambda, CustomerDetailLambda and ActionRunnable2 change their fields, constructors or casts the same way. Any remaining use of MutableStateHolder across the project still needs a look before that type can go, and so do any casts from Object. A test should build ClearSearchAction with mutableStateOf values, run invoke for each label, and check that the query and cleared values end up as before.